The text helpers carry options nobody uses. Hex conversion keeps a separate upper-case digit table even though only lower-case output is ever requested, and HTML tag stripping carries its own null-input path. The helper should be trimmed to the cases actually needed, so it is smaller and easier to read.

Today `bytesToHex` chooses between `HEX_LOWER` and `HEX_UPPER` based on `upperCase`, and `clearHtmlFlag` returns null for null input before running `HTML_TAG` and the `&nbsp;` replacement. I plan to keep one lower-case table, `HEX`, and always use it. I keep the `upperCase` parameter so the signature stays the same and existing call sites still compile, rather than changing every caller at once. The catch is that a caller passing true now quietly gets lower-case digits. So I need to check every call site, probably in the other files changing alongside this one, and confirm none relies on upper case. The Javadoc should say the flag no longer selects the case.

With the guard gone, `clearHtmlFlag(null)` throws at `HTML_TAG.matcher(html)` instead of returning null. Any caller that can pass null, for example from a missing field, needs a look and has to check for null itself first. Tests should pin down lower-case hex for both flag values, including bytes with the high bit set such as 0xff. They should also cover tag removal together with `&nbsp;` replacement, and show what happens with null input.